Paying an order with WeChat Pay never reaches a conclusion in the app. The pay screen asks the server to start a wxpay payment, and WeChat then tries to hand its answer back to the app. Nothing in the app receives that answer, so the pay screen never learns whether the user paid, cancelled or failed. We need the app to accept WeChat's payment answer, pass its result code on to the waiting pay screen, and close the screen WeChat opened. A cancelled payment must leave the order unpaid, with no stray dialog showing.

Today the pay screen calls the server's payOrder with pay_type wxpay, and the existing test checks exactly that. Nothing after that point is wired up. The WeChat SDK returns a payment result by starting an activity in the app's wxapi package whose class name the SDK expects. That activity doesn't exist, so the answer is lost and the pay screen waits forever. The screen probably already listens on RxBus for RxCodeConstants.WX_PAY_CALL_BACK, since that code exists. I still need to check how it reacts to each value.

I'll add a small WXPayEntryActivity that implements IWXAPIEventHandler. It creates the IWXAPI, calls handleIntent in onCreate and again in onNewIntent, and in onResp posts resp.errCode on RxBus under WX_PAY_CALL_BACK. It posts only when the response type is COMMAND_PAY_BY_WX, so a response to some other kind of request never reaches the pay screen. It then calls finish() whatever the type, so the blank entry screen never stays on top. I considered having the entry screen decide success or failure and show its own dialog. That would split the pay logic between two screens, so it only forwards the raw errCode (0 is success) and leaves the decision to the pay screen. The app id passed to createWXAPI is a placeholder and needs the real value before release.

There are a few edge cases. handleIntent has to verify the intent as WeChat's, so a test can't just start the activity with a bare bundle. The SDK may deliver a second answer to a running instance, which onNewIntent covers. Cancel, failure and success all travel the same path, so the pay screen must treat ERR_USER_CANCEL as not paid. The entry activity also has to be declared in the manifest as exported under the wxapi package name, and that still needs a look.

The test first runs the existing wxpay flow, then subscribes to WX_PAY_CALL_BACK and collects Integers. It builds a PayResp with ERR_USER_CANCEL, writes it into a Bundle with the WeChat token key, and sends it with MMessageActV2.send toward WXPayEntryActivity, the way the SDK does. It then takes the started intent from the shadow and builds the entry activity from it. After looping for 300 ms, it asserts three things. The collected answers are exactly a single ERR_USER_CANCEL. The entry activity is finishing. ShadowDialog has no latest dialog, meaning the cancel didn't trigger a success or error popup.